Loading a user's purchased tickets ("mis entradas") fails silently today. If the purchases service gives no response, or the reply has a missing or wrong-typed field, the lookup by user ID simply returns an empty or partial list. A wrong value in one entry drops that entry and every one after it. Callers cannot tell "this user bought nothing" apart from "the download broke". The method already declares that it can throw a JSON exception. It should actually throw in these cases so the screen can report the failure instead of showing an incomplete list as if it were complete.

Right now devolverListaComprasPorID starts a devolverFichaEntradaAsync task and blocks until it finishes. Then it returns listaCompras. Inside doInBackground, any exception is printed with "ERROR MisEntradas" and then swallowed, so whatever parseJSONDiscotecas had added before the failure is handed back. A null jObject from the service is also skipped quietly and the list stays as it was. The method signature already says throws org.json.JSONException, but nothing on this path ever throws it. The caller only ever sees a list, possibly empty or truncated.

The failure happens on the background thread, so it cannot simply propagate to the caller. I'll record it in a field, errorCompras, set in the catch in doInBackground. The calling method clears this field before it starts the task and checks it after the blocking get. If it is set, the method throws it. This keeps the existing declared exception type, so callers need no new signature, though they should be looked at to check they actually handle it. Wrapping every exception as a JSONException built from e.toString() loses the original type. That is acceptable, since the contract only promises JSONException.

For the null response I'll throw a JSONException with "Sin respuesta del servicio" inside the loading method. The same catch then records it, so a missing reply and a bad reply behave the same way. Interruption is different: the exceptions from get are still only printed, and the already-collected list is returned. I'll leave that path alone and note it in the comment. I'll update the comments on parseJSONDiscotecas and the task to describe the new behaviour.

A test should pin down three things. A missing "compras" array throws. A null service response throws. A malformed entry in the middle throws instead of returning the earlier entries. A valid response should still return the full list.